Several view models, including the splash one, need the identity library's session store, but another type is also named SessionStore. A bare `SessionStore` in these files should mean the other type, yet it silently resolves to the identity library's. The identity dependency should be named unambiguously everywhere.

Today SplashViewModel imports usersession.SessionStore and declares its `identity` constructor parameter with the bare name. The web view, downloads and login view models follow the same pattern. WebViewPageViewModel shows why this breaks. It needs both the identity library's store (`identityLib`) and another store (`sessionStore: SessionStore`), and an explicit import takes precedence over other candidates for the simple name. So the bare name there cannot reach the non-identity type. The other SessionStore probably resolves through its own package or a star import, but I still need to check where it lives.

I am dropping the import and writing usersession.SessionStore at each identity parameter. Type aliases or import aliases would also work, but they add a local name that readers must look up, and they would differ from file to file. Constructor signatures and types stay the same, so dependency injection wiring should be unaffected, though I still need to check every other file that imports usersession.SessionStore. A compile of all affected modules is the real test. A unit test could also confirm that `sessionStore` in WebViewPageViewModel resolves to the intended non-identity type.